The saved-folder presenter interface promises non-null results to its callbacks: a full folder list from getAllFolder and a folder id from insertArchiveFolder. The data behind them can be missing, and callers such as the saved-folder screen already check for null. The contract should admit a missing result so callers handle that case explicitly.

Right now ISavedFolderPresenter declares getAllFolder with a consumer taking ArrayList<ArchiveFolder> and insertArchiveFolder with a consumer taking Int. Both are non-null, but the values come from async API responses that can be null. SavedFolderFragment.getDataWithLoading already checks `it != null && it.isNotEmpty()` and, when isAdd is null, falls back to a list holding only the default folder. The types don't match what actually arrives. The same mismatch runs through the codebase: IHashtagDetailPresenter's role consumer, the OU list callback and the image callbacks. I'm making it consistent by marking these consumers nullable rather than forcing non-null with `!!` or empty defaults in the presenter. A default would hide the real difference between "no data" and "failed".

The implementing SavedFolderPresenter has to change its override signatures to match. Every caller of insertArchiveFolder needs to handle a null id, which I still need to check. A test should confirm that a null folder list still shows the default folder and that a null insert id doesn't crash.